Before starting a WeChat payment, the charge-pay screen checks the installed WeChat's supported API level against an unexplained hard-coded number. It should instead use the WeChat SDK's own definition of the minimum version that supports payment. That keeps the check readable and in step with the SDK.

Before it launches a PayReq, the WeChat pay path creates the IWXAPI through WXAPIFactory and reads getWXAppSupportAPI(). If that value is below the literal 570425345, it shows the "请更新微信客户端" toast and returns. The literal carries no meaning for a reader, and if the SDK's threshold for payment support ever changes, the literal silently drifts. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, whose PAY_SUPPORTED_SDK_INT names exactly this threshold. I'll import it and compare against that instead of defining my own constant, because a local constant would still copy the number rather than follow the SDK.

The comparison stays a strict less-than, so a client reporting exactly the threshold still proceeds. The early return and the toast also stay the same. This is probably the same value today, but I should confirm that against the SDK version in use. A simple check is to stub getWXAppSupportAPI just below and exactly at the constant and assert that the toast shows or the flow continues.